In the change-password screen, the helper that asks the server to send an SMS verification code is called getSorts. That name says nothing about what it does and misleads anyone reading the click handler. Give it a name that says it sends the mobile code, with no change in behaviour.

The click handler in ChangePasswordActivity calls getSorts with the phone number. That helper builds a CallableImpl for "sendMobileCode", submits it to a fixed thread pool and blocks on the Future. It returns a MobileCode, and the handler checks it for a flag of "1" before toasting "请注意查收手机验证码". The name getSorts is unclear and does not fit this job. I'll rename the method to sendMobileCode so it matches the remote call it wraps, and update its only call site in the handler.

The method is private, so no other class can depend on the name. The body stays the same: the null check, the flag comparison and the silent failure path all remain. Other activities are getting similar naming cleanups in the same pass, such as callableImpl1 becoming callableImpl, so this keeps the style consistent. Nothing new needs a test. It is enough that the project still builds and that tapping the button still sends the code and shows the same toast.